When the two-times-table test screen opens, the first question's spoken prompt is sometimes missing or cut off. The sound task starts before the sound samples have finished loading. The screen also leaves resources open. Each InputStreamReader used to read the stored settings is never closed, the asset file descriptors handed to the sound pool stay open, and the sound pool itself is never released when the activity goes away. Opening the test repeatedly leaks handles and native audio memory. The first prompt should play reliably, and leaving the screen should free everything it opened.

Right now onCreate builds mSoundPool (through createNewSoundPool on newer APIs), sets up mAssetManager, and loads the sounds with loadSound. It then reads several small settings files through InputStreamReader. At the end it sets DigitSound to oneSound and immediately creates and executes a SoundTask. SoundPool.load is asynchronous, so that first SoundTask can try to play twiceSound and oneSound before they are decoded. Playing an unloaded sample is silently dropped, which matches the missing first prompt.

To fix that, I want to start the first SoundTask only after both samples it needs have finished loading. I'll register an OnLoadCompleteListener on mSoundPool right after the pool is created and before any load call, so no completion can slip past. It counts successful loads (status 0) whose sampleId matches twiceSound or oneSound in a new mFirstLoaded field. When the count reaches 2 and soundtask is still null, it creates and executes the task. The null check keeps later loads, and any other sample ids, from starting a second task. The listener compares against the twiceSound and oneSound fields. The callback is posted back to the looper, so those fields should already hold the ids loadSound returned by the time it fires. That is worth confirming. The other obvious option, waiting or polling in onCreate, would block the UI thread, so the callback is better. One edge case remains: if either load fails, or loadSound returns -1 because the asset can't be opened, the count never reaches 2 and the first prompt never plays. That at least matches the current silent result, but it is worth a look.

For the leaks, I'll close each InputStreamReader right after its read inside the existing try blocks. A failed read will still skip the close. Try-with-resources would be tidier, but I'll keep the change small. In loadSound I'll close the AssetFileDescriptor after mSoundPool.load returns and keep the sound id. SoundPool takes its own handle on the descriptor, so closing ours is fine. I'll add onDestroy to release mSoundPool. Any SoundTask still running could then call into a released pool, so I should check whether the task loop exits or is cancelled elsewhere.

To test this, launch the activity on a cold start and confirm the 2×1 prompt is heard every time, with the SoundTask starting only once. Rotating or reopening the screen many times should show no growth in open file descriptors, and no audio errors should appear after leaving.